The device list's view holder refers to its view binding through an unclear type name and a single-letter root field, which makes it hard to tell which layout it wraps. The binding and its root view should have names that say what they are, matching the other screens being tidied up.

DeviceViewHolder currently holds a binding typed as com.google.android.material.datepicker.c_2 and hands binding.a, cast to PercentConstraintLayout, to the RecyclerView.ViewHolder constructor. Nothing in that name says it is the device page layout, and "a" hides that it is the root view. I'm renaming the class to DevicePageBinding and the field to root. The other option is leaving the names and adding comments, but the same cryptic access shows up in DeviceClickListener, so renaming at the source fixes every caller at once. The package stays as it is; moving it would touch more code than this cleanup needs.

Behaviour must stay exactly the same. The cast to PercentConstraintLayout remains, and presenter handling doesn't change. DeviceClickListener reads holder.binding.a for the context of its offline Toast, and it has to change alongside this. Any other users of c_2 or its field a probably need the same update, so I'll search for them. A build that compiles, plus a quick check that tapping an offline device still shows the toast, covers it.